The XML-infoset-to-IData converter in XmlInfoSetToXmlData2 has accumulated readability problems that make it hard to maintain. The processing mode is compared against a bare number. Doctype lookups pass bare integers to say whether they resolve an element or a type, so a reader cannot tell which kind is meant without looking elsewhere. There are also redundant casts to Object and a temporary that is assigned and then returned at once. I want this code to read clearly and state its intent, with conversion behaviour left exactly as it is, so that later work on the converter is less error-prone.

The converter makes several decisions through magic numbers. In the child-recording path, the test `!conforms || mode == 2` decides whether children are only recorded in document order via `fbc.insertAfter`. The comment calls this "mode 2", but nothing says what mode 2 is. Elsewhere, `SchemaDoctypeRegistry.resolve` is called with `3` when resolving a type QName in `getFieldForType`, and with `1` when resolving an element's namespace and local name. Those integers carry the meaning, and a wrong one would silently resolve the wrong kind of node.

I plan to replace the numbers with named constants that already belong to the relevant classes. `NSField.PC_SKIP` stands for the skip mode. `SchemaDoctypeRegistry.KIND_TYPE` and `SchemaDoctypeRegistry.KIND_ELEMENT` stand for the two resolve kinds. Reusing constants owned by the types that define these codes is better than adding local constants in this file, which could drift from the real definitions. Before relying on them I still need to check that `PC_SKIP` equals 2, `KIND_TYPE` equals 3 and `KIND_ELEMENT` equals 1. If any value differs, this would become a behaviour change rather than a cleanup. I will also reword the comment to say "skip mode" so it matches the constant.

The rest is mechanical. `idc.setValue((Object)res)` and `(Object)idc.getValue()` carry casts that do nothing, because the targets are already Object. In the helper that ends with `convertXmlElement(e, depth+1, childTypeRec, childMetaData, id, mode)`, the local `value` is assigned and then returned straight away, so it can return the call directly. None of these touch control flow or evaluation order.

No other files need to change, provided the constants exist with the expected values. Existing conversion tests should pass unchanged. The useful cases to pin down are these: a non-conforming document and a skip-mode document should both still produce the literal, document-order fallback, and documents whose elements and named types resolve through the doctype registry should produce identical IData before and after the change.